Tapping Follow on a post author, an influencer or a suggested member does not follow that person. Every follow or unfollow request from these screens is sent for the same member id, the signed-in user's own, no matter which card was tapped. As a result follows never land on the intended account, and unfollows do nothing useful. Following from the feeds and look lists should act on the member whose card the user tapped.

In the base fragment, the four follow handlers all pass DataRepository.getMemberMid() to MemberNewDM's followMember. The comment above the first call says so: the id is the same for every post and is not taken from postDataModel.member. Each handler passes the correct current follow state, and analytics is tracked with that state, but the target id is the current user's own id. So the server is probably asked to follow or unfollow oneself.

The fix is to use the id each handler already has on its model. That is postDataModel.member.id for the post author and postDataModel.mid for the other post-model variant. Both kyloSimpleMember handlers use kyloSimpleMember.id. I leave the "is follow" flag and the callbacks as they are. I also drop the comment, since it only described the bug. Adding a shared helper that derives the id is another option, but the models differ in where the id lives, so passing it in at each call site is simpler. I still need to check that these id fields have the type followMember expects.

Some related issues come up on the same flow. The unFollowMember DELETE is marked @FormUrlEncoded, but it has no form fields, and that probably breaks the call. The influencer adapter flips isFollowing even for guests, which it shouldn't. A pull-to-refresh in the looks fragment never resets exploreCanLoadMore. A Robolectric test should sign in, tap Follow on an influencer row, and assert that the request goes out for that influencer's id, not the user's own. It should also cover the guest case.